When an operation on the Cashlogy cash drawer fails during a payment, the error is only written to the debug log. The operator sees nothing and cannot decide what to do next. Instead, the operator should see the error message and be asked whether to cancel the payment or keep going.

Right now the operation callback catches any exception, passes it to DebugLogger, and then calls progressDialogCassetto.setBtOperation1Enable(false) straight from that callback. The failure is invisible to the operator, so they have no clear choice. The callback probably does not run on the UI thread, so touching dialog widgets from it is also risky.

I want to post a ConfirmDialog through btHander that shows ex.getMessage() and asks whether to cancel. The positive button calls interfacciaCassetto.CancelPagamento(). The negative button turns the operation button back on so the operator can retry. For consistency I will post the existing disable call through btHander too. Because both run on the same handler, the disable is queued after the dialog is posted. The operator's "No" then re-enables the button, and the disable does not wipe that out. A test should throw inside the callback and check that the dialog appears, that each button works, and that the button is enabled after "No".